The welfare screens' network callbacks, WishCountSaveHandler among them, use parameter and local names that say nothing: wishactivity, string, jsonobject, i. That makes the success handling hard to read and review. Rename them to meaningful names without changing any behaviour.

WishCountSaveHandler's constructor takes a WishActivity, a Context and a String, passes the context and string to the WelfareCallback super constructor, and keeps the activity. handleSuccess first calls super.handleSuccess. It then reads optInt("wishCount") from the "data" object, where a missing count becomes 0. It writes that value to wishCountView and to the wishAmount preference, sets RESULT_OK and finishes. None of this is wrong. The names are the problem: string, jsonobject and i hide what they hold. I'll call them tag, response and wishCount, and camel-case wishActivity. I'm assuming the string is a tag because the sibling handlers read the same way, but that is an inference.

This is a rename only. The order of calls has to stay as it is, with setResult still before finish and the 0 default still written out. The sibling handlers get the same treatment so the naming stays consistent. Any existing test of the count and preference update should pass unchanged.